Many activities still wrap every findViewById call in an explicit cast to the view type, such as (LinearLayout), (Button), (TextView), (ImageView), (ViewPager), (XyWebView) or (MagicIndicator). Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across the homework screens (self-question body/parse, self-homework submit, question parse, translate input, document preview and others). I want these redundant casts gone throughout, so the view lookup code is shorter and consistent with places that already omit them. Behaviour must stay exactly the same.

In this activity, findViewsAndSetListener looks up the back LinearLayout, the hidden opt Button, the title TextView, the preview and review ImageViews, the loading LinearLayout, the audio XyWebView, the content RelativeLayout and two ViewPagers. initQuesMagicIndicator and initMagicIndicator each look up a MagicIndicator. Every one of these lookups carries an explicit cast. Each result is assigned to a variable or field whose declared type already names the target view class, so the compiler can infer the generic type parameter of findViewById from the assignment target. The casts add nothing.

The cause is historical. The casts were required when findViewById returned a plain View. With the generic signature they only produce redundant-cast warnings. In other spots in the project the cast is already dropped; for example, the question parse activity assigns findViewById to sView and imgRecyclerView without one. That leaves the style mixed.

I drop the cast only where the result is assigned straight to a typed local or field. I leave a cast where the call is used inline. The submit and question parse activities do this with ((TextView) findViewById(...)).setText(...). There is no assignment target there, so inference would yield View, which has no setText, and the cast is still needed. I also keep the surrounding logic exactly as it is: the setOnClickListener calls, the opt button being set to GONE, the pager adapter being attached before initQuesMagicIndicator, and the answer pager getting no adapter at this point.

Edge cases: inference only holds if the declared type of each field matches, or is a supertype of, what the cast named. I need to confirm that fields such as audioWebView, vpQuesBodyParse and vpStuAnswer are declared as XyWebView and ViewPager. If a field were declared as a broader type, removing the cast would still compile but would drop the runtime check against the narrower type, so that is worth a look. Runtime behaviour does not change, because the compiler still inserts a cast to the inferred type at the call site. A wrong view type in the layout would still fail with a ClassCastException at the same line.

The same treatment applies across the other activities in this area: the self-homework submit screen, the question parse screen, the translate input screen, the document preview screen and probably a few more. It has to be done consistently so the warnings actually disappear. The project's compileSdk must already provide the generic findViewById, which the existing cast-free calls suggest it does. No test is really needed beyond compiling. If anything, a smoke launch of each activity would show that the views still resolve and the click listeners still fire.